The autopay accounts view model builds its streams through internal RxJava operator classes and short method names whose meaning is unclear (i0_2, t_2, d0_2, u2_2, J, d0, I, w). It is hard to read, review or safely change, and its public UI-state class exposes those internal types instead of plain Observables. The stream wiring should read in standard RxJava operator terms, with identical behaviour: the same emissions, item order, sharing and connection timing. The lazy helper should come from the package the rest of the codebase now imports it from.

Today `uiState` is built inside `createUnsafeLazy`, imported from `app.common`. The accounts and family-member section streams come from nested `i0_2(...)` calls, which act as maps, followed by `.J().d0(2)`. The list source is `Observable.e(...)`, fed by `Observable.B(u2_2.b0(...))` and `u2_2.a0(...)` for the fixed header, divider and CTA items. Click routing wraps `i0_2` inside `t_2`, which acts as a filter, and then calls `.w(...)`. The two selection paths merge through `Observable.F(...)` and are shared via `.I().d0(1)`. `AutopayAccountsUiState` takes `d0_2<Unit>` and `i0_2<*, Unit>` parameters but stores them as `Observable<Unit>`. None of these names say what they do.

The need is readability and a clean public surface. The other modules moving in the same direction show the mapping I rely on. `i0_2` becomes `map` and `t_2` becomes `filter`. `.J()` followed by `.d0(n)` becomes `replay(1).autoConnect(n)`, and `.I().d0(n)` becomes `publish().autoConnect(n)`. `Observable.B` becomes `just`, `Observable.e` becomes `combineLatest`, `Observable.F` becomes `merge`, `.w` becomes `flatMap`, and `u2_2.a0`/`b0` become `listOf`. The constructor parameters of `AutopayAccountsUiState` become plain `Observable<Unit>`. `createUnsafeLazy` is now imported from `app.interop`, the same place the reviews view model takes it from.

I keep the existing adapter objects (`MapperAdapter`, `RefillFunctionAdapter`, `LocationCallbackAdapter`, `RefillRequestAdapter` and the rest) with their arguments exactly as they are. I also keep `InteropHelpers.adapt` around `selectionResult`. I could replace the adapters with Kotlin lambdas, but that would mix a behaviour-neutral API rename with logic rewrites. The innermost wrapping calls over `resourceMapper.store.observe()`, `accountsRepository.store.observe()` and the `f0_2.F(...)` click pairs stay as `i0_2(...)`, and the next operator is chained on the parenthesised result. Because the `i0_2` import goes away while those references remain, I need to confirm they still resolve and compile.

The sharing counts are the subtle part. `accounts` and `familyMembers` each keep `autoConnect(2)`. Each feeds the combined list and one click path, so neither connects until both subscribers are attached. Replay of one value lets the later subscriber see the current list. `selection` keeps `publish().autoConnect(1)` with no replay. It feeds `selectedAccounts` directly and, through `selectionResult`, both `saveEnabled` and `errorState`. It connects on the first subscriber, so later subscribers miss earlier selections, just as they do now. I must not turn any of these into `refCount()` or change the numbers. Doing so would alter when upstream work starts and whether late subscribers get a value.

The `combineLatest` call keeps its argument order. That order is header and subheader, accounts, divider, family header, family members, save button, then `familyMemberRepository.observe()` and the `UiHelper()` combiner last. The comment relies on screen order, and the combiner presumably reads its inputs by position. The fixed lists stay single-emission `just` sources. That way `combineLatest` still emits as soon as both section streams and the repository have produced a value. Family-member clicks still go through `AccountClickFilter` and then `flatMap` into `FamilyMemberSelectionHandler`. Account clicks still go through `CartMapFunction(IsCaredPersonStatePredicate, 14)` and then `AccountSelectionHandler`.

A test should pin down several things. It should check the first `items` emission, its order, and that it contains the header, subheader, divider, family header and CTA around the section contents. It should check that upstream stores are subscribed once even with both consumers attached. It should check that a clicked id matching a family member reaches the family-member handler, and one matching an account reaches the account handler. Finally, a single selection should drive `selectedAccounts`, `saveEnabled` and `errorState` according to their filters. Checking `UiState` constructor parameter types as `Observable<Unit>` catches any leftover internal types.